The base class for web payment screens no longer matches the APIs around it. Its base fragment, binding delegate, web view back handler and view-model accessors all use names that the surrounding project has moved away from, so the payment screens that extend it need to be brought back in line. The behaviour should stay the same. The screen logs in for a token and hands it to the subclass. Back presses go to the web view first, and the screen navigates up only when the web view does not consume them.

Right now BasePaymentFragment extends BaseRetryFragment and gets its binding from viewBindingFragment(ActivityWebLayoutBinding::bind). The toolbar's navigation click and an OnBackPressedCallback both call binding.webView.handleBackPressed() and fall back to findNavController().navigateUp(). It observes viewModel.loginState through observeViewLiveState and viewModel.loginToken for the token, which goes to onPaymentLoginToken. Those references need to change to what the project expects: the base becomes Hilt_BasePaymentFragment, the delegate becomes viewBinding from the viewbinding package, the web view method becomes handleOnBackPressed, and the view model is read through getLoginState() and getLoginToken().

I could add adapters or aliases for the old names, but that only hides the drift. Switching each call site to the current API keeps the class small and readable. Both back paths have to change together, since the comment states they share one rule. Updating only one would leave them inconsistent or not compiling. Moving the superclass to Hilt_BasePaymentFragment probably means the class needs Hilt's entry-point annotation and whatever BaseRetryFragment provided. I still need to check that nothing in the subclasses relies on members that came from BaseRetryFragment.

The token is still force-unwrapped with it!!, so a null emission crashes just as it does today. I am not changing that. A test should cover a few things: a token emitted by the view model reaches onPaymentLoginToken, and the toolbar click and system back both navigate up only when handleOnBackPressed returns false.